The code that builds event objects for the goods-receive and item-balance controllers passes bare integer codes such as 4, 9 and 14. A reader cannot tell which query or update each call makes without looking up the controller dispatch, and this makes mix-ups easy to miss. Each call site should state which operation it requests. Runtime behaviour must stay exactly the same.

In PurchasedItemTracking, view() builds an ItemBalanceEvent with code 4 to fetch balances for one item id. loadRows() builds a goodsreceiveEvent with code 14 to list receive documents in a date range, and then another with code 9 for each document's detail lines. The same kind of magic numbers appear in the receive database code, the search and report screens and the shared InvReportUI helper. There, comments have to explain that "event 6" is a keyed lookup and that one path uses 4 where another uses 6. The numbers are the whole problem. Nothing else is wrong.

I'll swap every literal for a named constant on the event class: VIEW_ITEM_BALANCE_BY_ID, VIEW_RECEIVE_BYDATE, VIEW_RECEIVE_DETAILS and so on. This is better than an enum because the constructors and the controller dispatch already take ints. Changing the type would spread through the controller side. Each constant must hold exactly the value it replaces. The controller probably switches on these ints, so getting one value wrong would silently run a different query or update. A test should assert each constant equals its old literal, for example VIEW_RECEIVE_BYDATE is 14 and VIEW_RECEIVE_DETAILS is 9. I also need to check the constants exist on ItemBalanceEvent and goodsreceiveEvent, and sweep the remaining call sites so no literal is left behind.